The grid spacing decoration reads the span count, span index and span size through opaque method names (w3(), e(), g()). Because of this, the offset logic is hard to read, and it probably breaks whenever the RecyclerView library changes. It should read these values through the public GridLayoutManager and LayoutParams API so the spacing stays correct and maintainable.

In getItemOffsets, SpacingItemDecoration casts the layout manager to GridLayoutManager and takes totalSpanCount, spanIndex and spanSize from calls named w3(), e() and g(). It is unclear what these names mean. The whole offset calculation depends on those three values: inner gaps get half the spacing on each side, and outer edges get spacing only when includeEdge is set. If any of those calls returns something other than what the name suggests, or stops existing when the library is updated, the gaps come out wrong. I'm switching to the Kotlin property accessors spanCount, spanIndex and spanSize, which are the supported public API and make the intent obvious.

The cast stays as it is. Non-grid layout managers still throw ClassCastException, as the comment says. The early return for undecorated view types is also unchanged. Other places that use the same odd accessors probably need the same treatment, so that still needs a look.

A test should check, for a 2- or 3-column grid with and without includeEdge, that first-column, middle and last-column items get the expected left and right offsets. It should also cover an item spanning several columns.